Picking an image from the gallery in the QR scanner crashes when the picker returns a content URI whose row has no file path, as the app's own file provider does. The scanner should fall back and report a failed scan instead of crashing.

Right now the path lookup queries the content resolver. If there is a cursor, it calls moveToFirst without checking the result, takes the column index of MediaStore.Images.ImageColumns.DATA and reads it into a non-null String. The fallback to contentUri.path only covers a query that throws or gives no cursor. A provider row without that column gives index -1. A missing row, or a null value in the column, can also throw, and then cursor.close is never reached.

I'll wrap the read in cursor.use so the cursor is closed even if reading throws. I'll read the column only when moveToFirst succeeds and the index is 0 or more. If any of these fail, or the value is null, I'll use the URI's path, the same as the no-cursor case. The test should pick a file-provider URI with no path row and expect the "扫描失败，请重新扫描" toast while QRCodeActivity stays on top, with no crash.